In the study record screen, the field and the local variable in the network callback that hold the parsed StudioRecordBean are both called mIndexBean. That name suggests an index page model and reads as a copy-paste leftover. It is misleading for anyone reading or changing the record-loading code. The holder should be renamed so its purpose is clear. Behaviour must stay exactly the same: paging, refresh spinner handling and error toasts unchanged.

StudyRecordActivity declares a private field mIndexBean of type StudioRecordBean. Inside onResponse it also declares a local variable with the same name, which shadows the field. The local is filled from GsonUtils.get(str, StudioRecordBean.class). Its ret_code is then checked, its getData() is read when ret_code is 0, and otherwise its message is shown in a Toast. The "index" name says nothing about study records, so I am renaming both the field and the local to mRecordBean. This is purely a naming fix.

I am keeping the shadowing as it is. Removing the local so the callback writes to the field would change state the activity holds across pages, and that is a behavioural change outside this task. Renaming both keeps the current semantics: the local still shadows the field and the field stays untouched by the callback. Every use inside the callback has to change together: the assignment, the null check, the ret_code comparison, getData(), and the message in the else branch. Any reference I miss would name a field that no longer exists and fail to compile. I still need to check elsewhere in the file for remaining uses of the old field name, since it is private and nothing outside should need changes. No new test is needed. The existing behaviour should hold: page-1 responses stop refreshing, pagerIndex increments on success, and the error message toast appears when ret_code is non-zero.